The protobuf helper functions in this file call `build_2()` on every generated builder: settings, MIMI preset chunks and commits, messages, TWS headers, voice-prompt group masks and input pattern configs. The builders expose the standard `build()` method, and `build_2()` is an unclear name, so these helpers probably do not compile against the generated classes.

Every helper should finish its builder with the standard method. The three factories for input-pattern and event-mask messages should accept receiver-style blocks, as `createMessage` and `BeyerMessage` already do, so that callers set fields directly.

Each helper here creates a generated builder with `newBuilder()` or `toBuilder()`, fills it in, and finishes with `build_2()`. That covers `toBhpVpGroup`, `createSettingsMessage`, `createMimiChunk`, `createMimiCommit`, `createMessage`, `createTwsMessage`, both `BeyerMessage` overloads, and the three config factories. I can't tell where `build_2` comes from. The protobuf builders provide `build()`, so I'll call that in every one of them. The fields set before the call stay the same. For example, `toBhpVpGroup` still stores the inverse of each group's membership, and the no-argument `BeyerMessage()` still sets `chunkIdRead` to 0.

While I'm in this file, there is an inconsistency in the factories. `createMessage` and the block overload of `BeyerMessage` take `Builder.() -> Unit` and use `apply`, so callers write `header = ...` directly. `EventPerInputPerStateMask`, `BeyerInputPatternConfig` and `InputPatternConfig` instead take `(Builder) -> Unit` and use `also`, which forces callers to write `it.setX(...)`. These three build the touch and button mapping messages. New input-pattern code will probably construct them in nested blocks, and receiver style reads much better there. I'll switch them to receiver lambdas with `apply`.

I'm leaving `createSettingsMessage`, `createMimiChunk` and `createMimiCommit` on their parameter style. Changing their signatures would touch every settings writer for no real gain, and the build-method fix doesn't require it.

Changing a lambda from parameter to receiver is source-incompatible. Any existing caller of those three factories that uses `it`, or names the parameter explicitly, will stop compiling and needs rewriting. I'll search the project for their call sites. There is one subtlety: the parameter is named `build`, and inside a receiver block a bare `build()` would resolve to the builder's own `build()`. Callers should never call that inside the block, because the factory already builds the message. I'll keep that in mind when reviewing call sites.

A test should build each message through these helpers and compare it with the same message built by hand. It should cover:
- a `BeyerInputPatternConfig` and an `InputPatternConfig` with fields set inside the receiver block;
- an `EventPerInputPerStateMask` with fields set the same way;
- `BeyerMessage()` reading back `chunkIdRead` as 0;
- `createTwsMessage` carrying the requested TWS channel in its header;
- `toBhpVpGroup` for an empty set (all flags true) and a full set (all flags false).